The test for buying coupons from the balance only checks the refusal: with an empty wallet the app shows "余额不足" and no purchase request goes out. It never checks that the purchase works once the account has money. The test should also cover the successful purchase and the coupons reaching the account.

Right now couponsBoughtFromTheBalanceNeedTheMoney logs in as 13970000007 and sets a payment PIN. It then tries to buy from an empty balance and asserts three things: the toast says "余额不足", the activity stays open, and no buyPuJuanFromBalance call is recorded. That pins down the guard but not the working path. Someone could break the real purchase and this test would still pass. I want the same activity to retry after the wallet is funded, so the test proves the refusal came from the balance and nothing else.

To fund the account I'll reuse ChatJobsTest.wallet and give it 150, instead of writing a new server helper. Then I tap boxLayout again, wait for the activity to finish, and read account/myInfo to check that pujuan is 10. The wallet helper probably throws checked exceptions, so the test method now declares throws Exception.